AlbumJobsTest and SettingsJobsTest each carry their own identical private helper that writes a small JPEG photo to a path for tests. The duplicated copies can drift apart. The photo fixture should live once, in the shared test support alongside the other helpers, so both suites use it.

Right now both AlbumJobsTest and SettingsJobsTest define a private static jpeg(File) helper. Each one creates the parent directories, creates an 8 by 8 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a FileOutputStream, and returns the file. The two copies are word for word the same. StandInServer already holds the static helpers these tests import, such as dialogText, fragment and openMenu. I move the helper there as a public static method with the same signature and behaviour, and each test then imports it statically. A base test class would also work, but nothing suggests these tests share one, and static imports from StandInServer are already the pattern here.

In StandInServer I write the Android and java.io types with their full names, which avoids adding imports to the shared file. After the move, each test drops its private copy and its now-unused Bitmap and FileOutputStream imports. It keeps java.io.File, which is probably still used elsewhere in those tests. The behaviour must not change: mkdirs still runs first, the stream still closes through try-with-resources, and the same file is returned. The existing album and settings tests still need to pass unchanged.